The forgot-password screen sends the user id and new password to the changePassword endpoint as a GET with both values in the URL query string. The password should travel in a JSON request body instead, so it stays out of the URL.

Today ForgotPassword builds its request by gluing userid and password onto the URL with Uri.encode and sends it as a GET with a Cache-Control: no-cache header. I want the URL to be just the bare changePassword path. I'll put both fields in a map and serialize it with JSONObject, which the project already uses elsewhere, then send it as a POST with a content-type of application/json. Building the JSON by hand with string concatenation is an option, but JSONObject handles escaping of quotes and backslashes, so passwords with odd characters arrive unchanged. After that, Uri is no longer needed, so its import goes.

The backend probably has to accept a POST with a JSON body on this route, and that needs checking. The login flow now stores a SHA-256 hash of the password, so whether this request should send the raw password or a hash also needs a look. A test should have the stub backend record the request and confirm it is a POST, with no query string, and a JSON body carrying userid and password exactly as typed, including special characters.